Several camera-upload tests, among them LicenceTest, answer the crop step with a bare result code of 300. The number hides what it means and is copied into many tests. If the crop screen's success code ever changes, these tests would quietly drift out of step. They should use the crop screen's own named success code.

In LicenceTest, after tapping the first picture slot, choosing "拍照" and calling snap, the test calls answer(upload, 300). The 300 stands for the code the crop screen hands back when a crop succeeds. The same literal appears in CarChangeTest, AlertClientInfoTest, PurchaseAssistantTest, SellTest and SalesAssistantTest. Nothing ties that number to CropImageActivity. A reader can't tell what it means, and a change on the activity side would leave every test holding a stale value.

I want to reference CropImageActivity.RESULT_CROP_OK at each call site. I'd rather point at the activity's own name than add a local constant in FieldJobTest, because then the app stays the single source of truth. I still need to confirm that the constant exists and is reachable from the tests, and that it really equals 300. Each test needs the import too. Behaviour must stay the same: the uploads assertions, such as the imgType checks in the related tests, should pass unchanged.